The theme picks its font from the app language, but that language is read outside the Compose configuration. When the locale changes, the font can stay stale, so Cyrillic users may not get Open Sans. The font choice should follow the locale currently in effect for the UI.

Right now arrowsTheme gets the active language from AppLanguage.current(). The font family is then chosen by a when over that value: Russian and Ukrainian get Open Sans, and everything else falls to the else branch and gets Roboto. Because that call is probably not tied to composition state, a per-app locale change probably does not trigger recomposition. The font would then keep whatever was picked at first composition. I want to read LocalConfiguration.current.locales[0].language instead. That reads a composition local, so the theme recomposes whenever the configuration changes. I match the ISO code against AppLanguage.entries by languageId.

The lookup uses firstOrNull, so activeLanguage becomes nullable. A locale with no matching entry yields null, and the when has to send null to the else branch and Roboto. I still need to check that the when compiles with a nullable subject. I also need to confirm that languageId holds bare codes such as "ru" and "uk", not tags like "ru-RU". If AppLanguage.current() is used elsewhere only for this, it may be removable. A test should switch the configuration locale between ru, uk and en and assert that the font family changes with it. It should also check that an unlisted locale gets Roboto.